On the lecture recording screen, the thumbnail strip should show which page is current: the current page's thumbnail is left uncovered while the others are covered. That marking does not hold up. As soon as the strip lays itself out again, it rebuilds every thumbnail, and whatever state was set on those views is lost. The marking should survive relayout and change only when the page data itself changes. The preview flows also need test coverage: previewing the current page, and previewing all recorded pages in sequence.

Right now `HorizontalListView` asks the adapter for a new view on every layout pass, calling `mAdapter.getView(position, null, this)` for each position that fits in the width. Anything a caller sets directly on a child, such as the visibility of `iv_cover_black`, sits only on that one view instance. It is gone after the next layout. The recording screen probably changes the cover on the existing children when the page changes, so the marking disappears whenever the strip lays out again.

I will keep each position's view in a `SparseArray<View>` and reuse it on later layouts, calling `getView` only when a position has no stored view yet. An obvious alternative is to pass the old view as the convertView. But that hands it back to the adapter, which would probably rebind it and reset the cover. Another option is to keep the highlight state in the adapter, but that means reworking the activity as well. Reuse is only correct while the data stays the same, so I clear the cache in both `onChanged` and `onInvalidated` of the data observer, and again in `setAdapter` when the adapter is replaced. The cache holds only positions that have actually been laid out, so a long list is not built all at once. Views stay in the cache for the life of the adapter's data.

In the existing navigation test, after stepping to the second page, I lay out `mhlv_thum` by hand at 1080 by 300. Then I assert that child 0's cover is VISIBLE and child 1's is INVISIBLE. Without the reuse, that layout would rebuild both children and lose the state. A separate test records audio for pages 1 and 2, goes back to page 1, and previews the current page. It checks the "预览中" status text, the toast "当前页预览完成", and that the page stays at 1/3. It then starts a preview of all pages and checks that moving gives "预览中不可移动". It waits for the page to reach 2/3, and expects the stop control to become GONE while the preview control is VISIBLE again.